The test helpers that reach into the app's single DataStore are scattered across test files, and each copy repeats the reflection lookup. The direct store edit in the data tests blocks when a view model's write is still queued on the main looper, which can hang every later test in the JVM. I want one shared, non-blocking way to edit, clear and settle the store.

Today the data test file defines its own internal editStore. It looks up GameStoreKt's access$getDataStore by reflection and runs store.edit inside runBlocking on the test thread. DataStore runs an edit in the caller's context, and the view model's writes run on the main thread. So if one of those writes is still waiting on the main looper, this blocking edit never finishes. clearStore in the shared helpers has the same flaw. The view model tests work around it with a settleStore that spins the looper while a thread calls editStore, and ProfileScreenTest carries yet another copy of the reflection lookup.

I'll move all of this into the shared helper file. A single appStore property does the reflection. editStore runs the edit on a background thread and keeps idling the main looper until that thread finishes. clearStore and settleStore then become thin calls to editStore. With that, the local definition and its now-unused imports go away here, and this file imports editStore from com.dorvifen.game instead. The view model tests and the profile tests have to point at the shared helpers as well. The GameStore tests should keep passing unchanged, and a clear at the start of a test must finish even when a view model's write is still queued.